AttributeNameConflictValidator is still a stub whose validate throws UnsupportedOperationException, so any validation pass that includes it fails. It should reject a config class in which two attribute methods resolve to the same attribute name, since both would be stored under that name.

Right now AttributeNameConflictValidator implements Validator and its validate method just throws UnsupportedOperationException. Several sibling validators need the same check. The resource-name, order, sub config name and sub config resource name validators all want to find two methods of one kind that share a value. Copying the loop into each one would invite drift, so I'm putting one package-private abstract UniqueValueValidator in place. It takes a predicate for the kind of method, a function that gives the value, and a label for the message. It walks type.getMethods(), uses a HashMap with putIfAbsent, and throws IllegalArgumentException that names both methods and the shared value.

This class then only calls super with AnnotatedServiceMethodUtils::isAttribute, getAttributeName and "attribute name", and the Either, Config and SubConfig imports go away. Comparison relies on the value's equals, and non-attribute methods are ignored. A test should show that two attributes with distinct names pass. It should also show that two methods whose names resolve to the same attribute name fail, with a message naming both methods.